Test comments cite internal journey labels like "J25" and "J3's endpoint", which mean nothing to a reader who lacks that numbering scheme. The tests should describe what they cover in plain words, so the comments stay understandable and don't depend on an outside tracking convention.

The class Javadoc on ConfiguracaoFragmentTest opens with "J25:" before listing what it covers: language, the dashboard-as-home switch and unlinking the number. After the unlink assertions, an inline comment explains that the number is linked again through "J3's endpoint", the POST to v1/login/numero. These labels probably refer to a list of user journeys that isn't part of the code. Someone reading the test can't resolve them, and they go stale if that numbering ever changes. The fix is to drop the labels and keep the descriptive text. I'm not moving them into annotations or test names because nothing in the code uses them.

The same labels appear in other test headers, ShortcutWidgetOrderFragmentTest's "J29" for one, so I'll clean those at the same time for consistency. Only comments change, so behaviour stays the same. The existing tests running unchanged is the check.